Card view holders declare their bindCard parameter with the unclear protobuf type name y_2. This makes the binding contract hard to read and to keep in step with the shared base class. Every holder should take the standard protobuf MessageLite type, so the code reads plainly and all holders agree.

Right now LoyaltyPromoCarouselViewHolder imports com.google.protobuf.y_2 and overrides bindCard(card: y_2). The override casts the card to LoyaltyPromoCarouselCard and hands it to bind. A doc comment says any other message throws ClassCastException. Many Java and Kotlin holders follow the same pattern: RightTextHolder, HeaderCardViewHolder, DropLocationCardViewHolder and others. All of them cast to their own BrowseData card. The name y_2 says nothing about what it is, so I want it to be MessageLite everywhere.

Because bindCard is an override, only the parameter type changes, and every holder has to move together. The abstract declaration in BaseCardHolder and whatever calls bindCard probably need the same change. I still need to check those. The cast and the ClassCastException behaviour stay the same. In this file I swap the import and the signature. A compile of all holders against the base class is the real check. A test could still bind a LoyaltyPromoCarouselCard through bindCard and confirm that any other message throws ClassCastException.